The listeners that wait for a settings or user change test the event code against `ModeConstants.MODE_TWO`. That name does not say what the event means, so every condition and comment built on it is hard to read. The wanted outcome is a constant name that says this event means a change.

`TokenCheckListener.onResult` acts only when the event equals `ModeConstants.MODE_TWO` and the packet is null. It then reads the stored "token" and replays the OK click once settings are loaded. Its Javadoc repeats the `MODE_TWO` name. The same test runs through many other listeners: settings callbacks, geometry and radius listeners, notification, push-registration and category listeners. One of their comments already describes this event as a "change event" and another as a "mode-two event", so the meaning is known but is not in the name. I prefer renaming the constant to `MODE_CHANGED` over adding a second alias, because an alias would leave two spellings of one value in use.

The rename has to happen in `ModeConstants` and at every comparison site at the same time, or the build breaks. I need to update the comments and Javadoc that quote the old name too. `LoginWaitListener` still says "mode-two" in prose, and I should fix that as well. The null checks on the packet and the token and settings checks stay exactly as they are, so behaviour does not change. A test should check that a `MODE_CHANGED` event with a null packet still triggers the replay, and that other codes or a non-null packet do not.